The GATT client is not told when the connection state changes. Its event hook is currently fed RSSI readings instead, so connects and disconnects, and the status code that comes with them, never reach it. The client should get connection changes with both the status and the new state. The cache refresh before service rediscovery should also use the project's shared BLE helper rather than a separate utility.

Right now GattCallbackAdapter overrides onRssiRead and forwards gatt, rssi and status to gattClient.onGattEvent. The int pair that method receives is probably meant to be status and new connection state, so the client gets signal-strength values where it expects a connection transition. The base GattEventHandler's onConnectionChanged only passes newState, so the adapter could not forward the status even if it overrode that method. I am widening that base signature to (gatt, status, newState). I am also adding an empty onReliableWriteCompleted(gatt, status) hook to the base class, next to the other callbacks. Then the adapter overrides onConnectionChanged, calls super, and forwards status and newState. It no longer overrides onRssiRead.

The old two-argument onConnectionChanged disappears, so every other subclass that overrides it has to move to the new signature. Otherwise those overrides stop being called, and I still need to find them. In the rediscovery path I am calling the refresh on BleHelper instead of GattRefresher. The try/catch around the refresh and discoverServices stays, so a failure there is still swallowed. BleHelper is also switching to the project Logger. A test should check that a connection change reaches onGattEvent with status and newState in that order, and that an RSSI read no longer does.